Settings are read through several different AppUtils accessors, including getPreferences, getSettings and getInstance. That makes it hard to tell which store a caller uses and whether values written in one place are seen in another. Everything should go through one shared preference accessor so that the tab font size and other settings read consistently.

Right now the tab strip's constructor gets the tab font size by calling AppUtils.getPreferences().getString with the PREFSKEY_TAB_FONT_SIZE key, the default from prefs_font_size_default, and false as the last argument. It then parses the result with Integer.parseInt. Other callers reach the same kind of data through getSettings or getInstance. The aim is one store opened once, by initContext, and read through getPrefs. So I switch this call to AppUtils.getPrefs(). The key, the default and the trailing false flag stay exactly as they are, and so does the parsing, so nothing about the NumberFormatException or the 14.4 fallback changes.

The same swap is needed in the other callers. Code that read a raw values map now reads _cache. getPrefs returns null until initContext has run. This path is already skipped in edit mode, but I should check that initContext runs before any tab strip is built. A test should write a value, reopen the store, and confirm the value reads back through getPrefs.